Preference access is split. The Cn privacy agreement dialog reads the update-country list through LSPDataHelp, while other callers use AppPreferences. That dialog, and other code that still goes through LSPDataHelp or an oddly named "2" accessor, should use AppPreferences with its plain getter names. Then there is one place to read and write stored settings, and the behavior stays the same.

Today LCnPrivacyAgreementDialog serializes LSPDataHelp.INSTANCE.getUpdateCountryList2() through GsonUtil before it chooses between the three-link and two-link sub-message text. The result of toJson is discarded, so that call only reads the stored value. The Kotlin sibling LPrivacyAgreementDialog already goes through AppPreferences but uses the same "2"-suffixed getter. TimerUtil and AppInfoRequester also depend on LSPDataHelp or on "2" names. The reason for the "2" suffix is unclear. Keeping two helpers over the same storage invites drift.

I'll point this dialog at AppPreferences.INSTANCE.getUpdateCountryList() and swap the import. I'm not keeping an alias, because every caller moves at once. Other files have to change together: the Kotlin dialog, TimerUtil (whose play-game-time key is now read and written by string), and AppInfoRequester's init-time getter and callback type. It still needs a check that AppPreferences uses the same underlying keys as LSPDataHelp, so values stored before the switch still read back. A test should confirm that the dialog still picks its text on privacy being exactly true and that the country-list read doesn't throw.